The generated view-binding classes, including the navigation drawer binding, do not build against the standard AndroidX data binding library. Their constructors rely on an unclear component type and a short-named view-mapping helper. They also leave required abstract members unimplemented. I want every binding class to compile against the public data binding API and keep mapping the same views to the same slots. Until then, the screens that use these bindings cannot be inflated.

Today the drawer binding's constructors take a `p.l.d` component, which is an unclear type name. They map views through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` requires from subclasses, so it cannot be concrete. I will type the component as `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 4 and the same id table. I will pass null for the includes argument, since this layout declares no included layouts. The superclass also changes to `ActivityMainBinding`. Probably that is the base class the framework generates for this drawer layout, but I still need to check that its constructor takes the LinearLayout, DrawerLayout and NavigationView in the order passed here.

The same constructor signature and mapping call change in the quantity, delete-item, items-list, weight, image-viewer and categories bindings. Each of those gets the same two overrides. Since no binding declares variables, `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the instance lock and then calls `requestRebind`. A test should inflate the drawer layout and check that slot 0 is the DrawerLayout, slot 1 the LinearLayout and slot 3 the NavigationView. It should also check that `setVariable` returns false for any id and that `invalidateAll` leaves the dirty flag at `0x1L`.